The test helper classes for the exam, sign and "me" screens each keep their own copies of the same small utilities. These cover reading a TextView's text, reading the latest toast, waiting while the main looper's clock runs, and waiting for a pull-to-refresh layout to settle. They have started to drift apart in details. The shared test base should own one copy of each, and every area should use it. That way a fix to the waiting logic applies everywhere and new test areas need not re-copy it.

ExamAppTest currently defines its own text(View, int) helper, a toast() wrapper around ShadowToast, and a waitAnimated helper that wraps waitFor and idles the main looper for 100 ms on each poll. Its settled(View) finds the SmartRefreshLayout with id srl and waits until its state is RefreshState.None. SignTest has its own waitRunning with a hand-rolled 10-second loop, and MeTest has its own nextController. These are the same ideas written three times with small differences.

I'm moving these into AppTest. It gains waitRunning, idleFor, settle(SmartRefreshLayout) and nextController, and next now delegates to nextController. The base probably also needs text and toast, since this class still calls text in the dialog-confirm helper once its local copy is gone. That use needs checking against AppTest, as does the exam tests' use of toast(). Once the base has them, ExamAppTest keeps only its exam-specific helpers. settled(View) becomes a one-line call to settle on the srl view, keeping its View-based signature so existing exam tests don't change. The imports for Looper, TextView, SmartRefreshLayout, RefreshState, ShadowToast, Duration, Callable and shadowOf can then go.

I considered pulling the settle logic into a standalone utility class. Every test already extends AppTest and calls waitFor statically, though, so protected static methods there are the natural home. Any exam test that calls waitAnimated directly has to switch to waitRunning, which needs a check across the exam test files. The camera-image reset also moves into AppTest's stop hook, so SignTest's @After goes away. The existing exam tests passing unchanged is the main check, along with the settle behaviour still waiting for the refresh animation to close.